In the pickup-order list adapter, the ViewHolder field for the order's contact name is called `titile`. That is a typo, and it is misleading, because the field holds the contact person's name, not a title. The field should get a name that matches what it shows, so the adapter reads clearly and can be maintained easily. Behaviour must not change.

The `Zujian` holder in `B0_jijiandanAdapter` has a TextView field `titile`. It is bound to `R.id.tv_jjd_lxr` and filled from the row's `orderName` value. So it displays the contact name, and both the misspelling and the word "title" point a reader the wrong way. This is part of a wider cleanup of unclear names in the app. The map activity's `title` index and `getlica` are being renamed, and so are `getmcode` and `getOrderlist`. I am renaming the field to `name` so it lines up with the `orderName` data it displays.

This is purely a rename. The layout id, the data key and the other holder fields (`phone`, `jddz`, `sjdz`, `type`, `tv_orderArrtime`) stay as they are. The field is public, so I still need to check that nothing outside the adapter refers to `zujian.titile`. Inside the adapter, only the `findViewById` assignment and the `setText` call in `getView` use it. There is no logic to test. A successful build, plus the list still showing the contact name in that view, is enough.